The picture viewer test in CaptureLibraryTest, where a pinch zooms the picture and one finger turns the page, runs on Robolectric's default screen. Its gestures depend on screen size, so it should run on a fixed phone-sized screen and give the same result every time.

The test taps the second library row, builds PicActivity from the next started intent, and then drives pinch and swipe gestures on the picture. Those gestures are almost certainly computed from view sizes: where the two fingers land, how far they travel, and whether a drag counts as a page turn. Right now the test inherits whatever screen Robolectric's default config gives it, so those sizes are not pinned. That makes the test fragile.

I want to fix the screen for this one test with a qualifiers config of w480dp-h800dp. I'd rather do that than change the gesture maths or set a class-wide config, because only this test depends on geometry and the other tests should keep their current setup. The test should still assert that a pinch zooms, and that a single-finger move turns to the next page rather than zooming.